The case detail screen no longer builds. The domain models and controllers it uses have been reshaped around it. GUIDs on cases and accounts now use upper-case naming. Task statuses, a project's topic requirement and case status colour are plain properties spelled differently. The case form takes its reload callback under a new parameter name. Creating a work order bulletin no longer accepts a null value in that argument. The screen should compile against these APIs and keep its behaviour: creating tasks and work logs, editing, resolving and reopening cases, starting work orders, opening media, the map and accounts, and loading related tasks.

The fragment still talks to the old shape of the model. It reads `case.guid` in many places: prefilling `relatedEntityGUID` for new tasks, pushing the reopened case through `SyncOnDemandController.push`, fetching tasks with `getTasks` and `getSection`, finding the address, and opening `MediaFrg` and `TaskListFrg`. It calls `TaskController.sharedInstance().getDefaultStatus()` and `getDoneStatus()`, reads `aux.color` on status entries, and calls `project?.isTopicRequired()`. It also passes `shouldReload = this` into `CaseForm`. The sibling detail screens for opportunities and tasks are already being moved to `GUID`, and the opportunity screen already reads `defaultStatus`/`doneStatus` as properties, so the renaming is happening across the project. This screen simply has not caught up.

I'll treat this as a mechanical alignment, not a redesign. Every `guid` access on `case`, `case.account` and the `Account` found through `AccountController.find` becomes `GUID`. The status getters become property reads. `color` becomes `colour`, which is fed straight into `GeneralUtils.colourMatch`. `isTopicRequired` becomes a property read while keeping its comparison against 1 unchanged, because the value still seems to be an integer flag and I don't want to change the resolve-validation logic. I could add compatibility shims on the model classes so the old names still resolve. That would leave two spellings of the same thing alive while the rest of the project moves to the new ones, so updating call sites is cleaner.

The `CaseForm` call sites, both under `R.id.edit` and in the "Fill" button of the missing-fields dialog, need the callback passed as `listener =` instead of `shouldReload =`. The account detail screen imports `CaseForm.AccountDetailListener`, which suggests the form's callback contract was generalised. I still need to check that `CaseDetailFrg` implements whatever interface `listener` now expects, and that the reload it triggers still calls back into `loadData`.

The subtle change is `WorkOrderController.sharedInstance().newBulletin(account, null, newTask)`. The second argument probably became a non-null `String`, so I'll pass an empty string. The risk is semantic: the old code relied on `null` meaning "no existing draft, create a fresh bulletin". I need to confirm that `newBulletin` treats an empty string the same way, and does not store an empty GUID or try to look up a draft with it. This path runs when the account has no drafts according to `hasDrafts(case.account!!.GUID)`. That check still force-unwraps `case.account`, and I'm leaving it as it is.

Beyond this file, other screens that open `CaseForm` or call `newBulletin` probably need the same adjustments, and `AccountDetailFrg.newInstance` is now called with `it.GUID` from both branches of the account pastilla. I should search the project for remaining `.guid`, `getDefaultStatus`, `getDoneStatus` and `isTopicRequired()` usages so the build goes green as a whole.

For verification, compilation is the first gate. Behaviour worth pinning down:
- A task created from `openTaskForm` or the work log path carries the case's GUID and subject as its related entity, and the work log task gets the done status.
- The work order path creates a new bulletin when there are no drafts, with an empty draft argument.
- Reopening a case clears the resolution fields and pushes the sync with the case GUID.
- The task section loads for the case's GUID when the user holds task or appointment view permission.